The tracer core class still depends on a set of local helper and holder types: its own lazy, map, pair, array and deque helpers, a separate tag store, and a separate router holder. The rest of the crash and tracing code now keeps its shared state in AppState, stores the router there as Rp, and uses the standard Kotlin and Java types. As things stand the core class is out of step with that code. Logging and tagging must read the same state that initialization writes. The layouts also need the alignment values they refer to, available on this class.

Today `log` checks `TagStore.disabled`, takes the router from `StrategyConstant.tracer` as a `PttRouter`, and casts its `state` to `TracerState`. It keeps `maxSize - 36` bytes of the message and backs off over UTF-8 continuation bytes so it never cuts a character in half. It then copies the bytes with `ArrayUtils.copyOfRange`, appends to a `RecordDeque` and evicts with `pollFirst` until `totalSize` fits. `setKey` builds its map through `MapsHelper.mapOf(new ValuePair(...))` and writes to `TagStore.tagsStorage`. The copy-on-write merge unwraps a `LazyValue` and copies the map with `MapsHelper.toMutableMap`. The device id provider reads from a `FileSource` named "device_id.txt".

The real problem is the mismatch in where state lives. The initializer now assigns `AppState.tracer = Rp(...)`, and the crash handler reads `AppState.tracer` and `AppState.disabled`. If this class keeps reading `StrategyConstant.tracer`, it sees null and throws the `IllegalStateException`. The catch swallows it and the log call returns, so every log line would be dropped without a sound. For the same reason `setKey` has to read `AppState.tagsStorage` and `AppState.disabled`.

I will use the standard types directly instead of keeping thin adapters around them. The other files already dropped their local holders in favour of `Ref.ObjectRef`, `Ref.BooleanRef`, `listOf` and `Charsets.UTF_8`, so adapters here would keep two vocabularies alive. Concretely, `LazyValue` becomes `kotlin.Lazy`, `MapsHelper` becomes `MapsKt`, `ValuePair` becomes `kotlin.Pair`, `ArrayUtils.copyOfRange` becomes `java.util.Arrays.copyOfRange`, and the record deque becomes `kotlin.collections.ArrayDeque`. The marker interface `ContextKey` gives way to `CoroutineContext.Key`. The router becomes `Rp` with its state typed as `TraceLogger`, and the background task wrapper becomes `TaskRunner2`.

The edge cases sit in the eviction loop and the file path. `removeFirstOrNull` returns null on an empty deque just as `pollFirst` does, so the branch that resets `totalSize` to 0 and ends the loop still works. Synchronizing on the same `buffer.records` object keeps the lock identity unchanged. `Arrays.copyOfRange` has the same bounds rules as the old helper. When `maxSize` is 36 or less, nothing is logged, and that stays as it is. For the device id I will pass `new java.io.File(context.getFilesDir(), "device_id.txt")`. I still need to confirm that `FileSource` resolved to that same folder, or existing installs would generate a new id. I also need to confirm that `SmsFlow` has a constructor taking a `File`.

The layouts refer to alignment fields that this class does not have yet, under several names, some of them unclear, such as `centerVertically` holding a horizontal bias of -1. I will add them as static finals. Each group shares one instance and uses the same values as the existing `TOP`/`CENTER_Y`/`BOTTOM`: -1, 0 and 1. I need to check that `BiasAlignment.TopStart` and `BiasAlignment.Center` resolve as written, since those come from Compose. Beyond this class, every other reader of `TagStore`, `StrategyConstant`, `PttRouter`, `KindedRunnable` and the old helpers still needs a sweep before those types can go. The unused `Continuation` import can go too.

Tests should pin down several behaviours. A message longer than `maxSize - 36` bytes must be cut at a character boundary. Eviction must keep `totalSize` at or below `maxSize` and reset to 0 when the deque empties. `log` must be a no-op when `AppState.tracer` is null or `AppState.disabled` is set. `setKey` with a null value must remove the key through the merge. The device id file must land under `filesDir`.